The view-binding class for the "my folder" list item, MainMyFolderItemHolder_ViewBinding, looks up its seven views through a helper with an unclear name, e.b, imported from butterknife.a. Nobody reading the binding can tell what the call does, and it does not match the rest of the binding code. The binding classes should use the readable ButterKnife helper calls that say plainly "find this required view as this type". Behaviour must not change: same view ids, same field names, same types, and the same error text when a view is missing.

Right now the MainMyFolderItemHolder_ViewBinding constructor fills each field with e.b(source, id, "field 'name'", SomeView.class). It does this for avatarIv, titleTv, dateTv, contentTv, rightButtomTv, mainLayout and downLayout. Judging by how the call is used, e.b looks up a required view by id, casts it to the class given, and uses the string to describe the field in an error. The name says none of that. The sibling bindings I'm touching in this pass share the same problem, either e.b or Utils.b.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I'm not adding a local wrapper or keeping an alias to e, because the goal is to remove the unclear name, not hide it. In the task adapter binding there is one untyped lookup, e.a for bottomLine, and it maps to Utils.findRequiredView. This file has no untyped lookup, so every call here becomes the typed form. The ids stay exactly as they are, including spellings that look odd. tv_right_buttom and the field rightButtomTv must keep that spelling, or the lookup or the assignment breaks.

This has to be done the same way in every binding class that still imports butterknife.a.e, including the ones I haven't opened yet. I should search the project so no file is left with the old import. A test should inflate the item layout and bind it, then check that all seven fields are non-null and have the expected types. It should also bind against a view that lacks one id and check that the error still names the field, for example 'avatarIv'.